The favorite icon on product cards copies its `favorite` parameter into a redundant local alias before using it. As part of a broader readability tidy-up, that composable should read the parameter directly, with identical behaviour and appearance.

Right now `ProductCardFavoriteIcon` assigns `favorite` to a local `val fav` and then checks `fav` in three places. It picks the filled or outlined heart, chooses between the "取消收藏 {0}" and "收藏 {0}" content descriptions built with `ServiceName(product.name)`, and sets the tint to `Danger` or black at 0.75 alpha. The alias adds nothing. It is a plain copy of an immutable parameter, so it only makes the reader look twice. This fits the wider cleanup of literal values elsewhere, such as the repeated colour literal and the bare `0` mode passed to `getSharedPreferences`.

I will drop the alias and use `favorite` directly in all three conditionals, leaving the icon, the description strings, the tint and `Modifier.size(14.dp)` as they are. Since it is a pure rename, no caller has to change. A test would only need to confirm that the favorited and unfavorited states still show the correct icon, description and tint.